In the post-task screen's job field filtering, the flag that hides the "total" field when the pay type is "面议" (negotiable) is named `local`. The name misleads readers about what condition it checks. It should be renamed to match its meaning, with no change in behaviour.

In `filterJobDefs`, three booleans are read from `metaDraft`. `noWhere` is true when `hasPlace` is "无", and `noWhen` is true when `hasTime` is "无". The third flag is true when `payType` is "面议", meaning the pay is negotiable, and it then skips the "total" field. That flag is called `local`, which says nothing about negotiation and suggests something about location. Someone reading it next to the place check could easily think it is about place. Renaming it to `negotiable` makes the skip condition read plainly as "no total when pay is negotiable".

This is a local variable, so the rename touches only its declaration and its one use inside the loop. Nothing outside the method depends on it, and the filtering stays exactly the same. I don't need a new test for this. An existing test, if there is one, should still show that "total" is dropped only when `payType` is "面议".